The filter feature's view models, such as AdvertTypeViewModel and FilterCategoryViewModel, still depend on the advert-specific navigator. They should depend on the general core navigator instead, so the filter screens are no longer tied to advert-specific navigation. This keeps the dependency graph simpler and more consistent.

Today AdvertTypeViewModel takes an AdvertNavigator through its @Inject constructor, keeps it as the navigator field, and presumably passes it on to BaseViewModel, as FilterCategoryViewModel does. The filter feature only needs ordinary navigation, so binding it to the advert-specific type is an unneeded coupling. The fix is to change the constructor parameter and the import to by.av.client.core.navigation.Navigator. I'm doing the same in FilterCategoryViewModel and the other filter view models so the whole feature stays consistent.

Before I switch, I need to confirm that every call this class makes on navigator exists on Navigator. If it uses an advert-specific method, narrowing the type won't compile, and that call has to move or be replaced. The DI graph also needs a look: Navigator has to be bound wherever these view models are injected, or Dagger will fail at build time. A test should build each view model with a mocked Navigator and check that its navigation calls still reach it.